The teleport fallback in AllayFollowOwnerGoal picks random offsets into variables named j, k and l and stores the attempt's result in a throwaway boolean. This is hard to read. The loop should say clearly which axis each offset is for, and its behaviour must not change.

Today the loop runs up to 10 times. Each pass draws an integer offset in [-3, 3] for x, [-1, 1] for y and [-3, 3] for z using randomIntInclusive. It adds these to blockPos's three coordinates, calls maybeTeleportTo, and returns on the first success. The names j, k and l say nothing about which offset goes with which getter, and the extra flag local only holds the result long enough to test it. I'm renaming them offsetX, offsetY and offsetZ and testing maybeTeleportTo's result directly in the if.

The order of the random draws has to stay x, y, z, with the same bounds. Otherwise the sequence drawn from the random source would change. I'm keeping the loop and the early return as they are. The same kind of cleanup is happening in the model and mod classes, so this is a naming and inlining pass only. No test should see a difference: with the same random source, the same positions should be tried and the result should be the same.